When the bottom-tab config contains a custom tab whose URL cannot be turned into a page, that tab gets no view, but every tab after it is then paired with the wrong config entry. Taps, icons and labels go to the wrong item, and tab-switch events report the wrong positions. Tab names with emoji or other non-BMP characters are also cut badly when shortened. Separately, the brand red-dot timer can stop arming for good if the app dies before the timer's broadcast clears its stored "running" state. Each tab should map to its own item, names should truncate cleanly, and the red-dot timer should work again after a restart.

Today `getTabItemInfo` pairs a tab widget child's index with the item at the same position in the `TreeSet` from `BottomTabDataManager.getTabs()`. The listener-binding loop also walks the same iterator one item per child and skips only null items. That pairing is correct only if every item in the set produced a child. A custom tab (`redirect_type == TYPE_CUSTOM`) whose `redirect_url` is empty, does not start with "oblatia", or has no fragment class from `CustomTabHelper.getFragmentClassForUrl` probably gets no tab at all. From that point on, every later child is paired with the item before its own. So the click listener, the `tabItem.index` passed to `CustomTabClickListener`, and whatever `getTabItemInfo` feeds are all shifted by one.

I plan to put the "does this item get a view" test in one helper, `hasTabView`, and use it in both places. It returns false for null, true for any non-custom type, and for custom items checks the non-empty URL, the "oblatia" prefix and a resolvable fragment class. `getTabItemInfo` builds its list from the items that pass, so the index lines up with the children. The binding loop advances the iterator past items that fail, and if the iterator runs out while still on a failing item, that child is skipped instead of bound to a wrong item. I still need to check that this test matches exactly what `initTabsWithConfig` uses when it decides to create a tab. If the two drift apart, the mapping breaks again. Using the same test in both consumers is better than patching the null check, because the null check never covered the real cause.

The tab-switch code turns tag strings into integers and treats them as positions. It delays by 500 ms when leaving position 0 and passes the values to `notifyTabSwitch`. Tags are tab indices, which need not be contiguous once some items are skipped. So I map each tag through `tagInfos.indexOfKey` to get the real position. If `tagInfos` is null the position is -1, and if the key is missing `indexOfKey` gives a negative value; in both cases I fall back to the raw tag so the old behaviour stays as it was. A non-numeric tag still throws inside the existing try and sends no event.

In the name-shortening loop the count goes by code points and stops once `charCount > 6`. But it appends `c`, which is probably a single `char`. For a supplementary character that would keep only the high surrogate and produce a broken string. Appending `codepoint` with `appendCodePoint` keeps each whole character. The limit itself stays the same.

For the red dot, `BRAND_DOT_TIMER_RUNNING_KEY` is persisted, and `registerBrandDotTimer` arms an alarm only when it is false. Only `BrandDotTimerBroadcast` cleared it. If the process or alarm is lost before that broadcast runs, the flag stays true forever and no future timestamp ever arms. Clearing the flag in `init()`, right before `registerBrandDotTimer()`, restores a clean state on each startup. A leftover alarm from before could in theory still fire alongside the new one. I think that is acceptable, but it is worth a look at how the broadcast handles a repeat. I will also update the comment about who clears the key.

Tests should cover a config with an invalid custom tab in the middle and check several things. Each later child's click, text and `getTabItemInfo` result should match its own item. Switch events should report positions, not tag values, including the 500 ms delay when leaving position 0. A trailing invalid item should leave no stray binding. A name with emoji should truncate to whole characters. A stored true running flag should be reset by `init()` so that a future timestamp arms the timer.